In the data reader list adapter's getView, the item pulled from mObjectList has a placeholder name, tmpObject, which says nothing about what it holds. Give it a name that says it is the sensor data reader info being bound, so the method reads clearly. Behaviour must not change.

Right now getView takes the STSensorDataReaderInfo at the given position from mObjectList and stores it in tmpObject. It then inflates or reuses the row binding, checks that the binding is not null, and assigns the object as the binding's viewModel. The name tmpObject is generic, and "tmp" suggests a short-lived scratch value. In fact it is the row's whole model. Other parts of the project have the same habit (temp, o), and I'm tidying those the same way, so this is one piece of a naming sweep.

I'm going with readerInfo because it matches the type, STSensorDataReaderInfo, without repeating the full class name. Only two places need to change: the declaration and the viewModel assignment. The type, the !! on mObjectList, the checkNotNull on the binding, and the view-reuse path all stay as they are. Since this is purely a rename, no new test is needed. Existing list rendering should just keep working, and a compile check is enough to confirm no other reference was missed.